The address line list screen is out of step with the code it depends on. It observes route, query and loading state through names that are not the view model's public read-only properties: loadingLiveData, for one, is private there. It also reads start and end details through the "2"-suffixed fields of AddressLineSearchEntity. The screen should observe the view model's public state and read the entity's plain start and end fields. Its behaviour must not change: the placeholder prompts, the "我的位置" label and the text colours stay as they are.

Right now the activity's initViewModel observes routesLiveData, lineQueryLiveData and loadingLiveData on the view model. In AddressLineListViewModel the backing MutableLiveData fields are private, and the route one is called routes rather than routesLiveData. What the view model exposes to callers are read-only LiveData getters such as loadingState, and probably routeList and lineQueryData for the other two. The activity is reaching for internals it should not see, and it probably does not compile against the view model as it now stands. The same goes for bindLocations, which reads startName2, startId2, startAddress2 and the matching end fields. The view model's fetchLines is moving to startId, startName, startCityId and the plain end fields at the same time, so the entity's fields are probably being renamed. That still needs a look in the entity class itself.

I am only switching to the public names. I am not making the mutable fields public in the view model, because keeping writes inside the view model is the point of the private/public split. The loading backing field is also being renamed to loadingData there. That is internal and should not leak into the activity, so observing loadingState keeps the screen independent of such renames. The logic in bindLocations stays as it is. A null item or an empty start name shows "从哪里出发" in #7B7B7B, and the end side does the same with "你要去哪儿". A match from isSameAddress shows "我的位置". Otherwise the name is shown, in #222222.

Other callers of the "2"-suffixed fields or the old LiveData names probably need the same update. A test should check several things. A null item gives both prompts in grey. An item with an empty start but a filled end shows the start prompt and the end name. A start that isSameAddress accepts shows "我的位置". A loadingState of false hides the loading indicator.